When I tap a product's KPI on the SOS metrics report, the SOS shares screen opens on that product's tab, which is right. But the other tabs can show the wrong product. For example, after tapping the pasta's KPI, switching to the first tab (the juices) shows the pasta's share instead of the juices'. Each tab should always show the share of its own product, whichever tab the screen opens on. Otherwise users read one product's shelf share under another product's name. This should also be covered by a report test.

In SosCombinedHomeContract, provideMetricTitle(position) treats its first call as special. It sets isAlreadySelectedMetricShown and returns titles[selectedMetricIndex], ignoring position. Later calls return titles[position]. The comment next to it says plainly that the first call ignores position even when it differs from selectedMetricIndex. That only works if the pager asks for the selected page first. It probably does not: the pager builds page 0 first and only then moves to the selected tab. So page 0 takes the selected metric's title, here the pasta's, and the juices never get a page of their own.

The fix is to make the first call return titles[position] too, so every page is bound to the metric at its own position. Opening on the right tab still depends on selectedMetricIndex being used for the initial tab and page selection. That is still worth a look, but the test pins it down. I thought about tracking which page is created first and handing it the selected metric. That is the same ordering assumption that broke here, so I won't do it. Once both branches return the same thing, the flag no longer decides anything. I'll leave it in place for this fix, but it is a clear candidate for cleanup. I'll update the comments to match: the only remaining bound to respect is that position lies within titles.

The edge cases are the ones the old code got away with. When selectedMetricIndex is 0, the first page and the selected page coincide, which is probably why this went unnoticed. Any other index shifted the first created page. Pages the pager destroys and rebuilds later were already handled by position, so the change makes every creation consistent.

The report test already builds the SOS metrics screens from the SDK's getReports JSON. I'll extend it to click "Макароны «Паста Мия»" on the SOS KPI screen and wait for the started SosCombinedHomeFragment screen. Then I'll check that the tab at index 1 of the TabLayout with id tabs is selected, and click "Соки «Сад»". The key assertion reads the page fragment tagged "f0" from the home fragment's child manager inside telranexContainer. Its first visible texts must be "Соки «Сад»", "План: 50%" and "100%", so the first tab's page must show the juices' own share. The old code fails this because it puts the pasta's title on that page.